Several dialog classes, including LifeplanDialog, extend a base class imported as androidx.fragment.app.d_2. They override and call methods with unclear short names (u1, F2, B2, A2, R()). None of these match the public AndroidX DialogFragment API, so the intent of each call is unreadable. The code also probably cannot build against the published fragment library. I want these dialogs written against the standard DialogFragment API, with the same behaviour as today: same layouts, same button actions, and the same self-dismissal when state is saved. That makes them readable and maintainable.

LifeplanDialog extends d_2 and overrides two hooks. The first, u1, receives a Bundle, calls B2() on itself and then calls super.u1. The second, F2, returns a Dialog built with an AlertDialog.Builder around a content view inflated from R().getLayoutInflater(). The left button calls A2(). From how they are used, R() returns the hosting Activity and F2 is the dialog-creation hook. u1 is the save-state callback, and B2 and A2 are two forms of dismissal. The names say none of this, which is the problem.

The cleanest fix is to extend androidx.fragment.app.DialogFragment directly and use its real names. u1 becomes onSaveInstanceState and F2 becomes onCreateDialog. R() becomes getActivity(), B2 becomes dismissAllowingStateLoss, and A2 becomes dismiss. I could instead keep a thin local class called d_2 that forwards to DialogFragment, but that would keep the unreadable names alive and spread them to new code. Renaming at the call sites is mechanical and keeps behaviour the same.

The point that needs care is keeping the two dismissals separate. The call inside the save-state hook has to become dismissAllowingStateLoss, because by then state is being saved and a plain dismiss could fail. The left-button handler is ordinary user interaction, so dismiss() fits there. If I swap them, the bug shows up only on rotation or backgrounding. getActivity() can return null once the fragment is detached, but these calls run only while the dialog is being built, just as R() did, so nullability does not change.

The same rename applies to the other dialogs that extend d_2. PopupDialogFragment, LicenceDeletionDialog and InstallLinkDialog follow the same pattern. There, y0 and z0 map to getString without and with format arguments, B0 maps to getText, and the core import v0_2 becomes ShareCompat. Other callers across the project probably need the same treatment, which still needs a look. The @Override annotations help here: if I pick a wrong target name, the compiler rejects it instead of silently adding a new method. Tests should confirm that each Type still shows its layout, that the left button closes the dialog, and that saving state while the dialog is open dismisses it without crashing.